The profile favourites screen has no way to load its content. The view model holds the repositories but offers nothing the screen can observe for the active profile's bookmarks, for dynamic recommendations by key, or for teasers by a list of IDs. The page should show the active profile's bookmarks, newest first, as teasers with loading, success and error states.

Today ProfileFavoriteViewModel only takes settings, the profile and content repositories and ViewModelUtils, and assigns its job once at construction. Nothing in it produces observable data. The imports also look broken: it imports a name M_2 from androidx.lifecycle that is unclear and probably does not resolve to a real class. I want MutableLiveData imported under that alias, plus LiveData and the liveData builder. That way any existing use of M_2 keeps compiling. The fetch logic already sits in small callable classes that take a LiveDataScope and the view model: FetchFavoriteTeasers, FetchDynamicRecommendations and FetchTeasersList. So each public method just opens a liveData block and invokes the matching class, rather than inlining collection code in the view model.

The recommendation flow can emit null, so the method returns LiveData of a nullable Resource. FetchDynamicRecommendations and its collector have to widen their scope and FlowCollector types to match. A Robolectric test with an in-memory Room database and a local content server should pin this down. It sets up two profiles, sets one active, and checks that fetchBookmarks ends in SUCCESS with only that profile's bookmark teasers, newest first.